Picking a level, either from the level list or from the Level card on the menu, currently drops the player into what is really a classic game. The board starts empty, there is nothing to collect, a level can never be won, and no progress is saved, so the later levels stay locked forever. Level games should start from that level's own board and show the items the level asks for, with the count left. Finishing those goals should complete the level, unlock the next one and offer to play it. The Level card should resume the furthest level reached.

Right now MainActivity reads only the GAME_MODE extra, and it treats every mode the same way. startGame resets the grid, zeroes score and combo, deals pieces and refreshes the board. After each placement the only end condition is gameOver, which fires when none of the dealt pieces fits anywhere. Cells already carry a specialItem and updateBoard draws it. Nothing counts the items that get cleared, and nothing knows which level is being played. A level chosen in the list therefore behaves like classic, and because no progress is ever written, the lock state in the level list can never change.

I'll take a START_LEVEL extra from the list. Any positive value forces LEVEL mode. If the Level card sends LEVEL mode with no number, I read the saved current_level from prefs and fall back to 1. When a level starts, I ask LevelManager.generateLevel for it. Its startingGrid is rows of letters, which I map to block colours through a small letter table, and any letter not in the table becomes 0 (an empty cell). Its goals go into a map from each SpecialItem to the count still needed. That map stays empty outside level mode, and this matters because the completion check needs goalsLeft.isNotEmpty() so that classic games never count as won. The same startGame also sets a mode label for every GameMode value.

Items have to be counted before the lines clear, since clearLines wipes them. So in clearCompletedLines I call grid.getClearedItemsWithPositions(rows, cols) before grid.clearLines. An item where a cleared row crosses a cleared column must count only once, which I expect that helper to handle. Its de-duplication still needs a look. Each counted item that has a goal lowers it by one, never below zero, and items with no goal are ignored. After a placement I check whether every goal is zero before I check for game over. If the last move both meets the goals and leaves the next set unplayable, it should still win.

Random dealing could leave a level that can't be won, because the needed items might never show up. dealPieces therefore picks one item whose goal is still above zero and passes it to BlockProvider.getRandomBlocks, so every set carries something useful. Once all goals are met, it passes null. I also need to check that getRandomBlocks accepts that second argument. Putting items on the starting board instead would be an option, but dealing them keeps the starting grid purely a layout of colours.

When the level is complete I play the level-complete sound and save levelNumber + 1 only if it is higher than the stored value, so replaying an early level never lowers progress. Then I show a dialog the player can't dismiss, whose button increments the level and restarts. The goal strip has to draw each item the way the board does. I'll factor the one-cell Block that updateBoard builds into a helper and reuse it for the goal icons, each followed by its count. The layout needs a game_mode_textview and a level_goals_layout, and AudioManager needs playLevelCompleteSound, so I have to make sure those exist.

A Robolectric test should open the level list and confirm that only level 1 is unlocked. It then starts level 1 and plays pieces that carry items into clearing lines until a dialog appears. It should assert that the goal counts shown go down, that the dialog is the completion dialog and not game over, that current_level becomes 2, and that level 2 shows as unlocked afterwards. It should also check that replaying level 1 does not move the saved level back.